The data-collection detail page fragment is hard to read and maintain. It extends a base class with an unclear name. It also relies on single-letter method names to build its preferences, look up its rows, set the time-range value and configure the toolbar. Anyone reading it cannot tell which lifecycle hook is overridden or what each toolbar call does. The fragment should use the standard, recognisable preference-fragment and action-bar names, like its sibling screens. Its behaviour must stay exactly the same: same title, back arrow, initial time range, listeners, and finishing when extras are missing.

Today `CollectionDetailInfoFragment` extends `g_2` and overrides a method called `p()`. In it, `o(R.xml.collection_detail_info_preferences)` inflates the screen and `a("key_...")` fetches each row, which is then cast to `COUIMenuPreference`, `COUIPreference` or `AboutPreference`. The time-range row gets its starting value through `it.g(...)`. The toolbar is configured with `supportActionBar?.u(detailInfoTitle)`, `o()` and `n(true)`. None of these names say what they do. Only the log line "onCreatePreferences detailInfoKey = ..." hints at what `p()` really is.

The need is readability and consistency. The list fragment and the about fragments are moving to the same vocabulary at the same time, so this screen should match. The base becomes `COUIPreferenceFragment`, and `p()` becomes `onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?)`. Inside it, `o(...)` becomes `addPreferencesFromResource`, `a(...)` becomes `findPreference<Preference>(...)`, and the menu preference's `g(...)` becomes `setValue(...)`. The toolbar calls become `setTitle`, `show()` and `setDisplayHomeAsUpEnabled(true)`. I could instead wrap the terse names in readable local helpers. That would leave the opaque base class in the type hierarchy and diverge from the sibling fragments, so I prefer renaming the calls directly.

I keep `findPreference<Preference>(key) as COUIMenuPreference?` instead of asking for the subtype in the type argument. This preserves the current semantics exactly. A missing key still yields null, the `?.let` blocks simply skip, and a wrong type still fails the same way the old cast did. That matches the comments elsewhere in these fragments about a missing key just leaving a row without a listener.

Edge cases to keep intact start with the early return: when "route_value" is null or empty, the method logs, calls `activity?.finish()` and returns before any row is looked up. In that case `detailInfoTitle` may still be null when the toolbar is set up. `setTitle` on the action bar takes a nullable `CharSequence`, so passing null stays legal, just as with the old call. The comment above that call still says the title is set in `p()`, so I want to revisit its wording. The time-range preference must still receive the first entry of `data_collect_time_range` both as its value and as `assignment`. `updateData` only queries when `assignment` matches one of its range strings. The `DispatchAdapter(20, it, this)` change listener stays as it is.

Beyond this file, the new override signature needs `Bundle` imported. The fragment's `onCreate` probably already uses it, but I should confirm. `COUIPreferenceFragment` must be the same class that `g_2` named, so the lifecycle ordering around `onCreatePreferences` and the later `updateData()` call is unchanged. The import of `g_2` goes away. Any other subclass of `g_2` that overrides `p()` would need the same treatment, so a project-wide search for remaining references is worthwhile.

A test should launch the detail screen with both "route_value" and "route_value2" set. It should then check that the toolbar shows the given title with the up affordance, and that the time-range row starts on the first array entry. Tapping each row should reach `onPreferenceClick`. A second case should launch without "route_value" and confirm the activity finishes without a crash. Running the list screen and tapping an entry through to its detail page would also catch any mismatch between the keys the two fragments use.